The fretboard's note type goes by several unclear names across the codebase: Note, Exercise, and a position returned by positionAt. Pitch names likewise appear as Pattern2 or Key2. Interval training, chord voicing, exercises and tap handling should all use one clearly named fretboard note type and one note-name type. That would make the code readable and stop casts from silently disagreeing.

In the interval training code, the instrument is taken from the first root note. If that note is null or has no instrument, it comes from the first target's note, and Guitar is the fallback otherwise. Root notes are cast to Note, and the target's note is declared as Note. The fret grid is filled by calling instrument.positionAt(string, fret) for each fret in the range. Each root is then marked with its noteName.label. Elsewhere, the same instrument method is called noteAt and its result is typed as Exercise (with a .note field) or Note. That suggests one fretboard-position concept carries several unrelated names. I'm settling on FretboardNote with fields instrument, noteName, stringNumber and fret, and NoteName for pitch names.

Here I only retype the casts and declarations to FretboardNote and switch positionAt to noteAt. That way the grid uses the same lookup that chord voicing and tap handling use. The null and fallback logic for the instrument stays exactly as it is. Other places have to follow. ExerciseEngine swaps Pattern2 for NoteName. SwitchLambda and ChordShape retype their notes, and ChordShape reads noteName instead of note. Any remaining callers of positionAt or users of the old types probably still need a look. A test should check two things: the grid built from noteAt has one entry per string and fret in the range, and root markers keep their labels. It should also cover the empty-list case, where the instrument falls back to Guitar.